In the tabbed list/map screen, long-pressing a row in the list opens the options dialog for that place, but the same press is then also handled as an ordinary tap on the row, which probably moves the user off the list tab. A long press should only bring up the dialog and leave the user on the "Lista" tab, so they can act on the place without losing their position.

The list's long-click listener in TabbedListMapActivity builds and shows the options dialog (one choice sends a problem report by e-mail), then returns false. Its own comment says false reports the long press as not consumed. The ListView therefore still performs the item click when the finger lifts. That click handler probably switches to the map tab, so the dialog appears over the wrong tab. The direct fix is to return true from the long-click handler, which consumes the press and stops the item click from following. I could instead set a flag in the long-click handler and check it in the click handler, but that adds state and only works around the listener's own return value.

The test has to reproduce a real long press, not call the listener directly, because the bug is the click that follows the long press. I'll send ACTION_DOWN on the second visible row, advance the main looper by one second so the long-press timeout fires, send ACTION_UP, then idle the looper. This needs MotionEvent and java.time.Duration imports. The test then checks two things: the latest alert dialog is titled "Restaurante Sabor", which is that row's place in the fixture data, and the TabHost's current tab tag is still "Lista".